The web UI's integration tests for the folders pages cover browsing and favorites, but not two user-facing actions. One is following a folder from its "Folder actions" menu. The other is switching the libraries, folders and favorites lists between list and tabular views, and having that choice stick on the next visit. Either action could break without any test failing. I want end-to-end coverage that drives these through the browser as a real user. The outcome should then be checked in the back end or by reloading the page.

The folders page test class already has the pieces I need. It can create folders for a user with `folder(...)`, open pages as that user with `open(browser, user, query)`, click by text or id, and read page text. Nothing in it yet exercises the follow action or the per-list view toggles. For following, I open the folder by its URL-encoded path as carol and click "Folder actions", then "Follow". I then check the result through the model rather than the page. Acting as carol, I build a `FolderQuery` with the followed filter on and a name-substring filter on the folder's name. I expect exactly one hit. The name carries `System.nanoTime()` so earlier runs or other follows cannot inflate the count. Checking the model proves the click was persisted, not just shown.

For the view switch, I loop over the three list pages, each paired with its component id prefix (LIBSV:lib, FLDSV:fld, FAVSV:fav). In one browser session I click the `TabularView` control. In a fresh browser session I reopen the page and assert that it reports "View: TABULAR_VIEW". The fresh browser matters, because otherwise the state could live only in the client session. The ids are probably those the pages render, which I still need to confirm. The assertion message includes the page text to make failures easy to read.

An edge case is leaking state. The preference persists for bob, so each pass ends by clicking `ListView` to put the default back for other tests. I also need to import `FolderQuery`.